GoodSleepHomeFragment still casts the video adapter's item to Serializable before putting it into the intent for VideoPlayActivity. The cast appears redundant and triggers a lint warning. Alongside similar cleanups in other fragments, it should go, with no change to how the video is handed over.

In the item click listener, GoodSleepHomeFragment builds an intent for VideoPlayActivity and passes `(Serializable) videoAdapter.getItem(i)` as the "video" extra. The only reason the file imports java.io.Serializable is this cast. The adapter is probably typed with its video model, so getItem already returns a type that putExtra accepts, and the cast only adds noise and a redundant-cast warning. BreedHomeFragment does the same thing, so both should be cleaned up together.

I'll drop the cast and the now-unused import. I won't add a different cast or a wrapper. One thing to check is overload resolution. If the model implemented both Parcelable and Serializable, the call would become ambiguous, or it could pick a different putExtra than before. The receiving side in VideoPlayActivity should still read the extra the way it was written. A quick test should confirm that clicking an item opens VideoPlayActivity with the same video object.